When cropping a captured photo, a failure to write the cropped image back to the file is silently swallowed. The original file may already be deleted, and the caller believes the crop succeeded. Save failures should reach the caller so it can react.

Right now the crop method builds the new bitmap with Bitmap.createBitmap. That call sits outside any try and already throws if the rectangle runs past the bitmap. The step after it recycles the original bitmap, deletes the file and writes newBitmap to the same path through ImageUtil.saveBitmapToJPEGFile. That step is wrapped in an empty catch. If the write fails after file.delete() has run, the photo is gone and nothing tells the caller. So one crop can fail loudly at createBitmap and silently at the write.

I am removing the empty try/catch rather than adding logging inside it. Logging would still hide the failure from the caller, and the caller is the only one who can decide what to do. The three statements stay in the same order, so a failed write still leaves no file at that path. The difference is that the caller now hears about it. I still need to check whether saveBitmapToJPEGFile throws a checked exception. If it does, the method signature has to declare it, and callers probably need handling added. A test should force the write to fail and assert that the exception reaches the caller.